Several Robolectric test classes, among them StartTest, DashboardTest, WebBrowserTest and MoreGamesTest, each carry their own copy of the same notification-recording scaffolding. Each has a public list of received names, a public record method, and one call per name that registers the test instance with NSNotificationCenter's default center under the "record" selector. This is duplicated boilerplate, and every new test that wants to check posted notifications has to copy it again. The tests should instead ask the shared test host to watch named notifications and then assert on the names it collected. The assertions themselves should not change.

Right now each test class declares a public `received` list and a public `record(NSNotification)` method that appends the notification's name. Inside the `host.launch` lambda the test calls `NSNotificationCenter.defaultCenter().addObserver(this, "record", name, null)` once per name. The assertions then compare `received` to expected name lists or check its size. In StartTest this appears in two tests, and each registers for CONTINUE and APPLICATION_RESUMED with two nearly identical calls. The same pattern, with different names, is repeated in DashboardTest, WebBrowserTest and MoreGamesTest.

The behaviour is fine. The cost is duplication, plus a subtle coupling: the notification center dispatches by selector name, so `record` has to stay public with exactly that signature on every test class. The selector is a string, so nothing at compile time catches a typo.

GameHost already collects `events` and is held by every test class. It is the natural owner of this recording, so I'll give it a public `notifications` list and a public `record` method, and give it an `observe(String... names)` helper that registers the host itself with the "record" selector for each name. The varargs form lets StartTest register both names in one call. Tests then call `host.observe(...)` inside the launch lambda and assert on `host.notifications`. An alternative is a shared base test class holding `received` and `record`. That would still leave every test spelling out addObserver calls, and it would add inheritance to classes that already compose a GameHost, so moving the recording into the host fits better.

Ordering and timing have to stay the same. Registration still happens inside the launch callback, at the same point as before, so the first assertion in each StartTest test still sees exactly the CONTINUE notification. The second test's exact list after the first `leaveAndReturn` and its final size of 2 then still pin down that the second resume adds nothing. One thing needs a look: the host is now the observer object instead of the test. Whether teardown or process-wide reset removes observers keyed on that object, and whether a stale registration from a prior test could double-record, depends on how GameHost's cleanup clears NSNotificationCenter. Since each test creates a fresh GameHost, probably nothing carries over. I'll still check that the center's state is reset between tests.

In this file the `NSNotification`, `NSNotificationCenter` and `ArrayList` imports become unused and go away. `List` stays because `List.of` is still used. The other test classes get the same treatment. GameHost gains the two NSNotification imports it now needs.

No new test is needed, because the existing assertions are the check. Each StartTest assertion must hold unchanged against `host.notifications`: the exact single-element list after cold start, the presence of APPLICATION_RESUMED after a pause and resume, the two-element ordered list once the dashboard is set to show, and the count staying at 2 when the dashboard view controller is on top. The other classes' counts of 3, 1 and 2 and their exact lists should hold the same way.